The uploader's `provider` property is badly named. Everything that reads it treats it as the app's Application, for the device ID lookup and the version code. The name should say that it holds the application, so callers stop guessing what a "provider" is. Behaviour must stay the same.

In `fillFields`, `config.uploader.provider` serves two purposes. It is passed to `DeviceIdUtils.getDeviceId` to build the base64-encoded `user`. It is also cast to `MyApplication` to read `versionCode`, and the comment warns that this cast throws ClassCastException for any other type. So the value is really the application object, and "provider" hides that. I am renaming the property on the uploader to `application` and updating the comment to match. The uploader's declaration and every other reader of `provider` probably need the same edit, and I still have to search for them.

I considered typing the property as `MyApplication` so the cast disappears. I am leaving that alone because the uploader is probably meant to take any application, and that would be a separate behaviour change. The cast and its ClassCastException stay exactly as they are. A test should confirm that `user`, `time` and `versionCode` are still filled as before when the uploader holds a `MyApplication`. It should also confirm that a non-`MyApplication` value still throws ClassCastException.